Setting a recording as the ringtone works only on the first tap. If the user taps "set ringtone" a second time, or the media scanner has already indexed the file, the MediaStore insert for that path fails and returns null. The default ringtone is then set to nothing. Repeated taps, including the retry after granting WRITE_SETTINGS, should set the same recording as the ringtone reliably.

Right now setringtone builds the audio content URI from audioFile's path and always calls insert with ringtoneValues, then passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri whenever Settings.System.canWrite allows it. MediaStore keeps one row per path, so a second insert of the same path returns null. This is exactly what happens on the retry the existing comment asks for: the user taps, is sent to the settings screen, grants access, and taps again. The default ringtone is then set from a null URI, yet the success toast still shows.

I plan to query the same content URI first for _ID where DATA equals audioPath. If a row exists, I build its URI with ContentUris.withAppendedId. Otherwise I fall back to insert. The cursor can be null, so I close it only when it isn't. I prefer a lookup over deleting the old row and inserting again, because the row may come from the media scanner and other apps may refer to it. The test provider needs the same one-row-per-path rule, refusing a duplicate _data with null, so that it behaves like MediaStore. The two-tap test should then expect the ringtone URI to end in "1", the first row, not "2". It should also check that the success toast shows and that no settings activity starts.